The fragments' base-class hooks carry a mix of names. The back button calls back(), goBack() or closePage(), and the title tinting override is applyTheme() or applySkinColors(). This fragment should follow the single naming the base class is moving to, so it keeps compiling and behaves like its siblings.

In IntegralWithDrawFragment, onClick sends a tap on binding.topBar.mBack to back(). The view setup calls applyTheme(), which is an override that calls super and then tints mBack with R.color.a2_font_main through ViewUtils.tintImage. Other fragments reach the same ideas under different names. In the sibling changes, PomodoroStatisticalFragment, FriendFragment, NewGuideDetailFragment, MemorandumEditFragment, PomodoroLogFragment and ListTemplateFragment all move to finishPage() and applyTitleColor(). This fragment has to follow, or its override stops matching the base class.

The fix is a rename only. The back button calls finishPage(). The hook becomes applyTitleColor(), and it is still called after loadData() in view setup and still calls super before tinting. I keep the existing comment about ordering because it still holds: the tint goes through binding, so the view must be bound first. The introText branch with the LoadingHelper.isGuarded() guard stays untouched. Whether finishPage() behaves the same as back() is worth a look in BaseFragment. A quick check should confirm that tapping back closes the page and that the back icon is still tinted.